Advisory thumbnails on the home screen and on the advisory list page are loaded through Glide at a fixed 200×200 size. I want both screens to use one shared, central thumbnail size, so the image dimensions can be tuned in one place and the two screens stay consistent.

In HomesFragment, the advisory list adapter builds Glide RequestOptions with a disk cache, error and placeholder drawables, a rounded-corner GlideRoundTransform, and override(200, 200). AdvisoryActivity repeats the same options with the same literal size. Because the numbers are duplicated, changing the thumbnail resolution means editing each call site, and the two can drift apart. I'll reference a shared width and height from the Constant class in ui.common in both places and import Constant where it is used. A per-screen dimension resource could work too, but both screens already share that common package, and one value keeps the cards identical.

The width and height on Constant need a look to confirm they exist and hold sensible positive values. Whatever they are, a change to them also changes how Glide's disk cache keys the transformed bitmaps. Any other override(200, 200) in the project is probably worth checking as well. A test should pin down that both screens request the same size from Constant.